The crop-video screen has inconsistent and vague naming. The stored source-width field is spelled `srcwidth`, while its neighbour is `srcHeight`. In the trim listener, the progress callback names its value `integer` and the failure callback names its message `e`, which reads like an exception. These names make the code harder to read and search. The wanted outcome is consistent camelCase field names and parameter names that say what the values are, with the screen behaving exactly as it does now.

In this activity, `onVideoSizeChanged` stores the video's dimensions into two fields, `srcwidth` and `srcHeight`. The crop button later passes `srcwidth` to `FFmpegHelper.getInstance().cropVideoSize`. The casing mismatch between the pair is purely cosmetic, but it is easy to mistype. The `VideoTrimListener` overrides also use weak parameter names: `onProgress(Integer integer)` and `onFail(String e)`. The `e` is a String message, not a throwable, so it misleads anyone reading the log call.

I am renaming `srcwidth` to `srcWidth` everywhere it is used in this class. That means the declaration, the assignment in the size-changed callback, the argument to `cropVideoSize`, and the explanatory comment above the crop call, which mentions the field by name. Both fields look package-private, so I should search the rest of the project for any other reference to `srcwidth` before renaming. In the listener overrides I am renaming the parameters to `progress` and `message`. Parameter names in an override don't have to match the interface, so nothing else needs to change for that.

Behaviour stays identical. The comment already notes that the width stays 0 if the user taps before `onVideoSizeChanged` fires. That remains true, and it is left as a separate issue. A test can only confirm the class still compiles and the log and toast output is unchanged. No logic moves.